Users have no way to change their profile picture. They cannot upload an image from the app, and it does not come back as their avatar. The user endpoints also return loose wrapper types that make the profile payload awkward to read. We want avatar upload that sets the stored address as the user's logo, and user data that can be read cleanly into the user's profile.

Right now UserApi declares getFeature as returning HttpResult of JsonData and getUserByUsername as HttpResult of IssueResponse. These are catch-all holders that the other APIs also lean on. The profile response nests the user's own fields under "user", while sciences, counts and evaluations sit at the top level. With IssueResponse I can't easily merge those before mapping to a user bean. So I'll switch these to Gson's JsonArray and JsonObject. I'll make the same switch across IssueApi, AccountApi, TabApi, WxPayApi and LoginApi, so those APIs use the same Gson types as UserApi. Every caller of these methods still needs a look for the new return types.

For the avatar, I'm adding a multipart POST to "file/upload" that takes one MultipartBody.Part and returns the saved address as a String. A caller can then pass that address to a logo update. I'll have UserApi extend UserSecurityApi rather than copy declarations. That probably makes the security-side endpoint for setting the logo reachable from the same service. I still need to check that this endpoint is declared there.

Tests should pin down three things. The upload request is multipart and posts to file/upload. A nested "user" object plus top-level fields deserializes through JsonObject without loss. getFeature parses a top-level array.